Downloading a booking file whose name already exists on the device does nothing: the saved copy is neither refreshed nor opened, so users see no result on repeat downloads. If the write fails partway, a half-written file is left behind and will open as the drawing next time. Repeat downloads should overwrite and open the file, and failed writes should leave nothing behind.

Today DownloadFileResponseListener decodes the Base64 body and only acts when the file does not yet exist. In that case it creates the file, writes through a FileOutputStream, closes it and posts DownloadFileOpenRunnable to the UI thread. When the file already exists, the whole block is skipped, so no write and no open happen. The stream is also closed only on success, so an exception during the write leaks it and leaves a partial file on disk.

I keep the createNewFile call behind the exists check. The write and the open move outside it, so they run every time and an existing file gets overwritten. I wrap the write in use so the stream always closes. On IOException I delete the file and rethrow, because a truncated file would otherwise be taken as the valid drawing. A test should download the same name twice and check that the second download has the new content and opens again.